In the piazza case endpoints, an author can currently point one of their cases at any course id, including a course created by someone else, both when creating the case and when moving or editing it. The move endpoint also saves whatever the request body carries, so a move can change the case's status, owner or catalog along with the course. Updating or moving an unknown case id fails with a server error rather than a clear "not found" response. A case should only go into courses its author created in the piazza, and a move should change only where the case lives.

Creating a piazza case stamps the current user as `createUser` and sets `planId` to "piazza". It falls back to the "piazza" course id when none is given, but it never checks who owns a course id that is supplied. `updateCaseInfo` loads the stored case and checks that it is a piazza case owned by the caller. It then overwrites plan, owner and catalog, but it also accepts any target course. `updateCaseInfoCourse` does the same ownership check and then passes the caller's `CaseInfo` straight to `courseAssignManager.updateCase`. Fields like `caseStatus` or `createUser` in the body therefore probably reach storage as sent. In both update paths, `dbCaseInfo.getPlanId()` is called without a null check, so an unknown `caseId` throws a null pointer instead of a meaningful error.

I'll add a small private check that takes the course id and the current user. It returns early when the id is blank. Otherwise it loads the course through `courseAssignManager.getCourseWare` and rejects with 403 unless the course exists, has plan "piazza", and was created by the current user. The studio controller is getting the same check, keyed on "private", so the two stay parallel. I'll call it on create before the blank-id fallback, which means the default "piazza" course is never checked. In both update paths I'll call it only after ownership of the case is confirmed, so a non-owner still gets the existing "只能修改自己的题目！" response. I could instead read the stored record and copy just the course id onto it. But the edit path already works by overwriting fields on the incoming object, so the move path will do the same. It forces `planId` and `createUser`, and takes `caseCatalog` and `caseStatus` from the stored case. That way a move cannot publish a case or hand it to someone else.

Both update paths also get an explicit null check on the stored case. They will throw `ObjectException` 604 with the case id in the message, which matches the studio side.

Tests should cover several cases. Creating a case in another user's course returns 403, and so does moving into it. A move into the author's own course succeeds even when the body tries to set `caseStatus` "P" and `createUser` to the other user. After that move the status is still "S", and the other user still gets 403 when editing. Unknown case ids on update and move should return 604.